Several small helpers in the parser state class hold a value in a local variable only to return it on the next line, and removeQuotes initialises its result to an empty string and then overwrites it straight away. This clutter obscures simple logic and draws static-analysis warnings. It should be tidied without changing behaviour.

emptyExtensibleStringArray builds a new ExtensibleStringArray, stores it in a local and returns it. The data-type lookup casts the first element of the mappings Vector to OracleDataType, stores it and returns it. In both cases the local adds nothing, so I return the expression directly. In removeQuotes, result is set to "" and then immediately to text. The first store is dead. I set result from text in its declaration and leave the quote-stripping condition exactly as it is.

The cast and the elementAt(0) call stay in place, and the early return of null when mappings is null is untouched, so a ClassCastException or an empty Vector behaves as before. A null text still comes back as null. Nothing outside these methods needs to change. Any existing tests should still pass. A focused check on removeQuotes would cover null, "", a single-quoted string and an unquoted string.